The shelf, store and search UI tests are unreliable. They run without real layout or graphics and at no fixed screen size. They also leave app state behind between tests. On top of that, the shelf test picks a book's cell by the first text that matches the name, which can be the wrong view. The tests should run at a fixed phone size, clean up after each test, and find the right shelf cell every time.

Right now `cell(name)` in the shelf test takes the first TextView under the decor view whose text matches the name and returns its parent. A book title can appear in more than one place, for example in the reading history or in a hidden or off-screen view, so the first match is not always the shelf grid cell. Clicks or edits then land on the wrong view. Teardown also only stops the stub server and, in the store and search tests, clears the page-size property, so activities opened by one test can probably still be around for the next.

I'll run these tests with native graphics and a fixed qualifier of w360dp-h640dp-xhdpi. That gives real layout and measured bounds, so visibility checks are meaningful. Then `cell` can walk every match and keep only the TextView whose id is `item_shelf_name` and whose `getGlobalVisibleRect` is true. If none fits, it fails with a clear "no shelf cell" error instead of returning a wrong view. Matching by id alone is not enough, because a cell that is not on screen would still pass. In teardown, each of the three tests calls `AppHarness.closeAll()` before `server.stop()`, which I still need to check closes whatever the harness opened. The shelf tests should pin down that the cell found is the visible grid item.